Several small problems in the sale order entry screen need fixing. A photo picked from the gallery often fails to load when the picker returns a content link. A cancelled or empty pick can leave the previous image in place. After an order with discounts is saved, the line prices shown still hold the original sale price instead of the discounted one. Finishing the send-info step does not leave the screen in the same state as other completed steps. Image loading also never closes the stream it opens. All of these should behave correctly so orders and attachments stay accurate.

When the gallery result (request code 13) returns a `content://` URI, the code resolves it to a file path with `BusiUtil.getFilePathFromContentUri` and then wraps that path with `Uri.parse`. A bare path parsed this way has no scheme, so `loadBitmapFromUri`'s `getContentResolver().openInputStream` probably cannot open it, and the bitmap comes back null. I will build the URI with `Uri.fromFile(new File(...))` so it carries a `file` scheme the resolver understands. I will also clear `imageUri` at the start of that branch. Otherwise, when `data` is null, or when `data.getData()` is null and the method returns early, the previous selection stays in `imageUri` and could be attached again by mistake.

In `loadBitmapFromUri` the input stream is opened and never closed. I will switch to try-with-resources. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the open failure. A null stream returned by the resolver is fine here, because try-with-resources skips closing a null resource.

When the save response for the matching action arrives and `isAllowDiscount` is set, each row in `listData` that has a `DiscountPrice` should have that value copied into `SalePrice`. The saved state then matches what the user agreed to. Rows without `DiscountPrice` are left alone. The send-info completion already sets `hasSendInfo`, and it should also set `flagY`. The exact meaning of that flag is unclear to me, so I still need to check where it is read.

Tests should cover four things: a content-URI pick renders a thumbnail, a cancelled pick leaves `imageUri` null, `SalePrice` equals `DiscountPrice` after a discounted save, and `flagY` is true after send info.